PlannerComponent cannot be used as a draw context by the draw nodes. They pass the density as a DensityScope and hand back a canvas of type pp. They also expect a canvas draw-scope slot. Today no such entry points or slot exist, so those nodes cannot drive a planner. Please make PlannerComponent accept these calls.

PlannerComponent keeps its state in a PlannerHolder behind `value`. It already exposes setters that write into `vH.params`, such as the one that sets syncTime. It also has setCallback taking the cleanup task as a HelpFunction and storing it in `params.callback`. The draw nodes call different names and types. For density they call setProgressListener with a DensityScope, and for the canvas they call setCallback with a `pp`. The component offers neither, and it has no field for the kind-3 canvas draw scope.

I'll add thin adapters rather than rename or retype the existing methods, because other callers probably depend on the current names. setProgressListener writes `params.densityInfo`. I still need to check that the field accepts a DensityScope. The pp overload casts to HelpFunction and delegates, on the assumption that a draw context's canvases are always HelpFunctions. Any other pp would fail the cast, so a test should pass a HelpFunction-backed canvas and check that getCallback returns it. I'll add a public `k` field for the draw scope that nothing here sets. A test should also confirm that setProgressListener updates densityInfo.